On the privacy settings screen, only the input-status and screen-capture switches actually reach the server. Flipping "phone state", "reading", or "only I can add" shows the loading dialog, and nothing is sent. The new value is never saved on the phone or the server, and the phone-state switch does not even respond to taps as a change. All privacy switches should save the new value on the device and on the server, the same way screen capture already does. Settings tests should cover this.

In PrivacyActivity the onCheckedChanged handler shows a loading dialog and stores checked_status. It then sends a request only for InptuSwitch and screen_shot_switch. The ReadingSwitch, onlyICanAddSwitch and phoneStateSwitch cases do nothing, or only log, so no reply ever comes back to store the value. By its own comment, that dialog is closed only by ResNoData or Error, so it is probably left hanging. phoneStateSwitch also never gets setOnCheckedChangeListener(this), so its case is never reached.

The fix is to have each case send its own request through ServiceHandler.newSend. The code is the matching NettyMsgUtils constant (PRIVACY_READ_STATUS, PRIVACY_ADD_BY_OTHERS_FLAG, PRIVACY_PHONE_CONTACT_STATUS) plus 1 or 0 for the checked state, sent under "setting". I also register the missing listener. I would rather not copy the local SP write into the activity. Letting the reply store the value keeps these switches on the same path as screen capture, and it means the dialog closes through the usual ResNoData/Error route. I still need to check that the reply handler stores these three codes into SPUserUtils/SPCommonUtils as the test expects.

In SettingsJobsTest I add a flipPrivacySwitch helper, modelled on the screen-capture checks, that takes the row id, a BooleanSupplier for the stored value, and the server code. It toggles the row and waits until the stored value flips. It then waits until the server's switches() contains the code, and asserts the value there is 0 when the setting was on before and 1 when it was off. That mirrors the existing screen-capture assertion. The mapping looks inverted, so it is worth confirming against the server's meaning rather than assuming. Reading state is stored in SPCommonUtils and the other two in SPUserUtils, so the suppliers differ.